The EcoBridge tests can load a stale native library. A copy of libecobridge_rust.so left in plugins/EcoBridge from an earlier run is reused, not replaced by the library from the current build. Tests should always run against the freshly built native code.

The comment I am about to write says RustCore keeps a library that already exists in the data folder. That means the libecobridge_rust.so extracted into plugins/EcoBridge by a previous run survives between runs, and EcoBridgeTest then exercises old native code. The per-test setup in start() and the teardown after each test do nothing about that file, so nothing in the test class clears it today.

I don't want to change RustCore's reuse behaviour, since keeping an existing library is probably intended for real servers. The fix belongs in the test: delete the file once before any test runs, in a static @BeforeAll method. I use deleteIfExists so that a clean checkout with no extracted library doesn't fail. Doing it once per class rather than in @BeforeEach means extraction happens once per run, not once per test. This only needs the BeforeAll import, and I should check that Files and Path are already imported. The tests then load the freshly built library.